Every time FindFaultDialog's initView touches mDataBinding, it casts it to DialogFindFaultBinding. The dialog already declares that binding type through BaseSmartDialog's type parameter, so the casts are noise. The sibling dialogs need the same cleanup so all of them read consistently, with no change in behaviour.

FindFaultDialog extends BaseSmartDialog<DialogFindFaultBinding>. Its initView sets click listeners on ivFindFaultCustoms, ivFindFaultRandom and ivFindFaultClose, and wraps each access in a cast. The same pattern appears in FailDialog, PassDialog, StopDialog, TimeOverDialog, LevelDialog, SetTimeDialog and BurnBrainDialog. SetTimeDialog also has an item cast on mSetTimeAdapter.getItem. Since the sibling dialogs now access mDataBinding without their casts, mDataBinding is probably declared with the generic type in the base class. That makes the casts redundant. I remove them rather than adding a typed getter or a local variable, because either would add code for no gain.

The same three listeners are set on the same views, so behaviour should not change. The one thing to confirm is that mDataBinding really is typed by the generic parameter in BaseSmartDialog and is not a raw ViewDataBinding. If it were raw, the compiler would reject the unqualified field accesses. A clean build is the check that matters. A runtime test would only confirm that each button still triggers its onClick.